The development screen shows the left joystick's X and Y values, but it reads them with the bare axis numbers 15 and 16. That is hard to read and easy to get wrong. The readout should name the left joystick axes directly, so it is obvious what is shown and it keeps working if the numbering changes.

In the render loop of Development, the on-screen text is built from cmanager.GetAnyAxis(15) and cmanager.GetAnyAxis(16). Those numbers probably mean the left stick's X and Y, but nothing at the call site says so. Reading it, I have to trust that 15 and 16 are still right. The gamepad package's Controller class probably defines named axis constants, LeftJoystick_X and LeftJoystick_Y. I still need to check that they exist and match the indices GetAnyAxis expects. Using them ties this readout to the library's own definition and avoids defining duplicate constants locally.

The only other change is importing com.raldanor.lotus.gamepad.Controller next to ControllerManager. The text layout, alignment, font size and render position stay the same. This is a debug view, so there is no real test. The thing to confirm is that moving the left stick still moves the X and Y values shown, which means the constants resolve to the same axes as 15 and 16 did.